The video view code has several spots where a value is cast into a one-use local variable that only receives a single call. Examples are the device lookup while iterating players and the password setters on camera and channel sources. The extra names add noise without making anything clearer. I want these inlined so the code is easier to read, with behaviour exactly unchanged.

In LCVideoView, the loop over players casts each play source to LCChannel and stores it as channel1, only to call getDevice() once. The password-handling methods do the same. After an instanceof check they cast source to CameraCommand, LCChannel or DevRecordCamera, store it as source1, and call one setter: setPassword, setRTSPAuthPassword or setPwd. None of these locals is used again, and names like channel1 and source1 carry no meaning. I am folding each cast into the call expression. The casts have to stay, because getPlaySource() and source are typed more broadly. Since the instanceof guards remain, each inline cast in the password methods is still protected, and evaluation order is the same. This is a readability cleanup that runs alongside similar edits elsewhere, such as dropping the redundant PlaySourceInfo casts in PlayCoverController.

No behaviour should change. The same objects receive the same calls in the same order, and a null from getDevice() fails at device.isSame just as before. Existing playback and password-prompt tests, if there are any, are enough. What matters is that the setters on each source type still receive the password.